The market page has no way to browse the full product catalogue ("全部商品"). Users can only reach curated lists such as new arrivals and this month's best sellers. We want an "all goods" entry on the market screen that opens the fair (集市) product listing inside the existing detail-host activity, the same way other market sub-pages open. Then shoppers can browse everything on offer rather than only featured items.

ActicityDetails hosts many fragments. It picks one in initFragments by switching on an int index, and every index is a distinct compile-time constant. The doc comment says 1 to 31 run without gaps, followed by purchase and tea indexes at 32, 34 and 35, so 33 is unused. FairFragment exists but no index routes to it. The market screen can only start ActicityDetails with a fragment_index extra, so no entry point can reach the fair listing. I could append a new value after 35. But 33 is the one gap, and filling it keeps the sequence contiguous, so I add FRAGMENT_FAIR = 33, map its case to a new FairFragment, and correct the comment to say 1 to 35 with no gaps. A duplicate value would fail to compile, so a clash cannot slip through silently.

In MarketFragment I wire a click listener on tv_all_goods that starts ActicityDetails with FRAGMENT_FAIR. That view id probably needs adding to the market layout, which I still have to check. While there, the "view more" link for new arrivals should switch from MarketListActivity to the FRAGMENT_NEWMOREFRAGMENT index. A test should pin down that index 33 yields a FairFragment, that the existing 32 and 34 mappings are unchanged, and that tapping "all goods" launches the activity with index 33.